In SearchActionsContent, two locals are declared with concrete types instead of the general modifier type: the result of Layout2.boxMeasurePolicy is held as Modifier2, and ArrangementValue.INSTANCE as ArrangementValue. This ties the composable body to specific implementation types. The same declarations are being loosened across the compose code, and these locals should use Modifier too so that all the call sites stay consistent.

Today the composable body keeps Layout2.boxMeasurePolicy's result in a Modifier2 local, and the base modifier in an ArrangementValue local. That base modifier is then passed to ProfileKeyUtils.wrapModifiersRemembered. The only things these locals need are what Modifier gives, since the base modifier goes straight into a call that builds a Modifier. The concrete types add a dependency on class names that other files are moving away from. In those files, ArrangementValue locals and Modifier2 locals are being widened to Modifier in the same way. Widening keeps things uniform and means this file no longer cares which concrete class these values have.

I am changing only the declared types. The calls and the control flow stay the same, so behaviour should not change. I still need to confirm that both ArrangementValue and the return type of boxMeasurePolicy can be assigned to Modifier. If boxMeasurePolicy actually returns a measure policy rather than a Modifier, this will not compile, so that needs a check. The existing UI or compile checks are enough here, because the layout should render the same as before.